The top-up credit screen does not build against the icon and reactive libraries the app depends on. Its icon setup and its two network calls (raising credit and fetching the current balance) use short, unclear method names that are not part of those libraries' public APIs. Other activities have the same problem. I want this screen to compile and behave as intended. The back arrow, header and selection triangles should show the right glyphs, colours and sizes. Requests should run off the main thread, with results delivered back on it so the views update safely.

Right now `initViews` and the amount-selection switch build every icon with a chain like `new IconicsDrawable(this).a(...).a(Color.WHITE).m(18)` or `.a(...).b(R.color.traveller_main_color).m(18)`. The two network calls in this class, `increaseCredit` on the invoice service and `getCredit` on the user service, are chained as `.d(Schedulers.newThread()).a(AndroidSchedulers.a()).b(new aObserver<...>)`. These single-letter names are unclear, and they don't match the public methods of IconicsDrawable, RxJava's Observable or AndroidSchedulers. The class therefore probably fails to compile against the real libraries. The sibling activities have the same issue with ButterKnife and KProgressHUD as well.

The fix is to rename each call to the public method it stands for, and keeping the original meaning is the hard part. On IconicsDrawable, `.a` is overloaded. When it takes an `Ionicons.Icon` it is `icon`. When it takes `Color.WHITE`, a packed ARGB int, it is `color`. `.b(R.color.…)` takes a resource id, so it must become `colorRes`, not `color`. Both take an int, so mixing them up would still compile but paint the icon in some meaningless colour. The same care applies to `.m(n)`. Those values (18, 48) are layout-scale sizes, so I map them to `sizeDp` rather than `sizePx`. Otherwise the icons would shrink on dense screens with no build error.

For the Rx chains, `.d(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn` and `.b(observer)` is `subscribe`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`; another payment activity already calls it that way. Order and placement matter here. The request runs on a new thread, and the observer's callbacks run on the main thread. That matters because `onSuccess` for `getCredit` calls `showCredit`, which updates `tvCredit`. The increase-credit callback probably starts a viewer activity with the returned URL, which also belongs on the main thread. If `subscribeOn` and `observeOn` were swapped, the callbacks would touch views from a background thread.

I could leave the old names and add extension or wrapper helpers that forward to the real API. That would pile indirection on top of names nobody can read. A direct rename keeps the code in the libraries' documented vocabulary and matches what the other activities need. I'm not changing behaviour: the values 10000, 20000 and 30000 in the switch stay the same, and so do the ×10 multiplier in `increaseCredit`, `hideTriangles`, and the "getting info" placeholder text.

Other files need the same treatment, with consistent mappings. In the gift screen, `KProgressHUD.a(...)` becomes `create`, and its chain becomes `setStyle`, `setDimAmount`, `setCancellable` and `show`, with `.c()` becoming `dismiss`. `ButterKnife.a(this)` becomes `bind`. In the messages screen the `OnLoadMoreListener` override has to be named `onLoadMore` to satisfy the interface. Some activities are half converted, such as one that already uses `.icon` but still has `.a(Color.WHITE)`, so I'll check every chain rather than assume a file is clean. I'll also confirm that `aObserver` exposes `onSuccess` or `onNext` as this class expects, because that's internal to the app.

The first test is that the project compiles cleanly. Beyond that, a screenshot or instrumented check should confirm that the back arrow is white at 18dp and the header is yellow at 48dp. The triangles should use the main colour, and each appears only for its selected amount. For threading, a test could override the RxAndroid main-thread scheduler through the plugin hooks. It would then assert that `showCredit` runs on that scheduler while the service call is subscribed on the new-thread scheduler.